When merchant info is fetched during SDK initialization and the request does not succeed, the error path can itself crash. This happens if the error list is empty (for example, a success that carried no limits) or holds something other than a ServiceException. The caller should always get an Unknown merchant error through the response handler instead of an exception.

In the else branch of the getMerchantInfo callback, the code assumes getErrors() holds at least one entry. It casts the first one to ServiceException and passes its message into a PPError with MerchantErrors.Unknown. If the list is empty, get(0) throws. If the first entry is some other exception type, the cast throws. Either way responseHandler.onError is never reached and initialization fails with no report. The comment I'm putting there notes that a success carrying no limits lands in this branch without an error of its own, so an empty list is a real case here.

I only need the message, and getMessage is probably available on whatever the list holds, so I can drop the cast and the ServiceException import. I'll read the message only when the list is non-empty and pass null otherwise. Only the first error's message is used, under the Unknown code, as before. Tests should cover an empty error list and a non-ServiceException first error, and both should yield onError with Unknown.